Pulling up to load more on the committed-forms list never shows any new rows. The next page is fetched, but nothing reaches the list the adapter displays. Each load-more should append the fetched page's items to the visible list, so users can actually page through older forms.

Right now `onLoadMore` bumps `activity.currentPage` and fetches that page with a size of 1000. Then it calls `temp.addAll(temp)`, which doubles the fetched list into itself instead of appending it to the activity's backing list. When `notifyDataSetChanged` runs, the adapter has nothing new to show. The footer handling is fine as it is. `stopLoadMore` runs whether or not rows came back, and pull-load is disabled once a page comes back empty.

The fix is to append into the collection the adapter actually holds. That is `activity.items`, read through the activity's new field names (`pageNo`, `formRepository.getFollowUpItems`, `listAdapter`, `listView`). Those renames have to land in the host activity at the same time, or this callback won't compile. The host probably needs checking to confirm `items` really is the list behind `listAdapter`. A test should fake a second page of N rows and assert that the list grows by exactly N, not zero or 2N. It should also check that an empty page turns pull-load off.